In the class CheckRoleForOpenInstanceDefault, the code that walks the secondary tracks and demotes authors to readers keeps each track's auth entries in local variables named list2 and list3. The names say nothing about what the lists hold, and the numbering suggests a relationship between them that does not exist. That makes an already dense loop, one that changes statuses inside the shared auths map, harder to review. The variables should be renamed to say what they hold, the auths of the current track, and the behaviour must stay exactly as it is.

Two methods here loop over tracks starting at index 1 and fetch auths.get(tracks[i]) for each one. If the result is null or empty they skip the track. Otherwise they go through it by index, and entries with status "Author" or "SecondAuthor" are turned into "CReader". In the first method this happens only when isRoleByAuthId or isRoleBySubjectid matches, and on one branch it also looks at the track's node list taken from getNodesOfTrackid. In the second method the demotion happens before any match test. In both cases the list is a live entry of the shared auths map, so every status change is visible to whoever uses the map later. The names list2 and list3 hide all of this. They look like leftovers from some numbering scheme and say nothing about what the lists contain.

My plan is to rename both variables to trackAuths. The two live in different methods, so one name fits both without any clash. In the first method the declaration sits outside the for loop, next to j, and I am leaving it there. Moving it into the loop would tidy the scope, but it goes beyond a rename and makes the change harder to check. The same applies to m, j and xAuth, which are also reused across iterations. I am not touching them.

Every use has to change: the null and empty check, the size() calls in both branches of the first method, and the get(j) calls. The comments already describe side effects on the shared map, and they still hold after the rename. I will not edit them beyond that. I also need to make sure no field or parameter called trackAuths already exists in these methods, because that would cause shadowing. Nothing outside these method bodies refers to the local names.

No logic changes, so the existing tests should pass unchanged. If there is no coverage, a test that seeds auths with several tracks, including a null one and an empty one, would pin down the behaviour. It should check that only the matching Author or SecondAuthor entries become CReader in the first method, and that every such entry is demoted in the second.